When a Model is rendered twice in a row, the second draw looks wrong. The texture is drawn at the wrong scale, and a model that has normals is drawn without them, so its lighting breaks. A model drawn again immediately should look the same as the first time. Separately, the input stream a model is loaded from should be closed once loading ends.

In render, when uid differs from lastUID, the full path binds buffers and sets pointers around the draw, and it also applies the texture scale and enables the normal array. It then undoes both after the draw. When uid equals lastUID, the else branch only calls indexBuffer.glDrawElements. It trusts that everything from the last draw is still in place. But that draw already restored the texture matrix and disabled GL_NORMAL_ARRAY, so the repeat draw runs with texture scale 1 and no normals.

I could rebind everything on every draw, but that defeats the point of the uid check. Instead I keep the reused pointers and redo only what the last draw undid. I switch to GL_TEXTURE and scale by textureScaleFactor. I enable GL_NORMAL_ARRAY only for VERTEX_TYPE_POSITION_NORMAL_TEXTURE. Then I draw, undo the scale with the reciprocal, disable the normal array, and return to GL_MODELVIEW. Halfpipe has the same gap for normals when lighting is on, and I'll fix it alongside. The load path also wraps is in try-with-resources so it gets closed. A test should render a model twice against a recording GL and assert that both draws see normals and the same texture scale.